The log upload callback in the feedback code holds its emitter as an opaque `j_2` type and signals it through a cryptic `a(...)` method. That makes the upload flow hard to read and maintain. It should use the standard RxJava `Subscriber` with its usual `onNext`/`onCompleted` calls, matching the other listeners.

UploadFileCallback wraps the emitter of the log-upload stream. On success it sets FeedbackUtils.setUploadSuccess(true), passes the logId into the emitter through a method named `a`, and then calls onCompleted. The type `j_2` and the method `a` carry no meaning, so a reader cannot tell that this is an RxJava subscriber receiving a value. The same opaque types appear in the sibling listeners (RomLogListener, TagListCallback, CredentialListener and others) and in FeedbackUtils. They all have to move to `rx.Subscriber`, `rx.Observable` and `AndroidSchedulers` together, or the constructors that pass the emitter in will no longer line up.

I keep the behaviour unchanged. The success flag is still set first, then one value is emitted, then the stream completes. That order matters because the comment says the flag becomes the final outcome of onUpload and onUploadFromInit. A raw `Subscriber` is fine here since the callers already treat it untyped. A test should check that onSuccess sets the flag, emits exactly the given logId and completes.